Search can find shows, but there is no way to read a followed show's feed into episodes. Followed shows need their feed read, including the further pages that a feed links to, so the full episode list appears. The episodes should come in feed order with page one first, duplicates across pages collapsed to their first copy, and the result should carry the show's title, author and artwork.

The search class holds an HttpFetcher and can find shows, but nothing turns a FollowedShow's feed URL into a PodcastFeed. TextDecoders already parses one page given a starting offset, so what I need is the walk across pages. I fetch the feed URL, parse it at offset 0, and follow nextPageUrl until it is null. Episodes go into a LinkedHashMap keyed by id with putIfAbsent, which keeps insertion order and the first copy of any repeated guid. Each later page's offset is one past the largest feedIndex collected so far, so indices keep rising across pages. A set of visited URLs, seeded with the feed URL itself, ends the loop when a page points back to one already read; otherwise a cyclic link would loop forever. The title, description, author, artwork and link come from the first page, and the merged feed's nextPageUrl is null.

PodcastFeedParser reads TextDecoders.decoder and calls DateParser.parse, so those names need to match. A test against the stub server should pin down episode order, that the duplicate keeps its first copy, the gapped feedIndex values, dates, durations, enclosure fields, and the null nextPageUrl.